When a player leaves a game and asks to go to recharge, EnterGameActivity still opens the old prepaid page. The recharge screen is now the single place to buy diamonds, see VIP subscriptions and reach recharge history. The after-game path should land on that screen, with the same title and history icon as before, so every entry point shows one consistent purchase page.

Today EnterGameActivity handles the result coming back from the game. When the isGoPrepaid extra is true, it calls TemplateUtils.startTemplate with PrepaidFragment, the title R.string.me_recharge, and the ic_recharge_history icon on the right. The rest of the pay module now builds on RechargeFragment. VipManager opens the recharge page through the router and describes VIP subscriptions as sold there next to the diamond products. The new tests also open RechargeFragment "as the engine-exit screen does after a game." This activity is probably one of the last callers still pointing at the old fragment.

I only swap the import and the fragment class in that branch. The title, the icon, and the isNextGame and login handling in the other branches stay exactly as they are. I could route through ServiceRouter the way VipManager does, but this module already imports the googlepay fragment directly, so a class swap is the smaller move. I still need to check whether PrepaidFragment has other callers before anyone deletes it. Tests should confirm the template opens RechargeFragment, shows the product rows, and that the history icon opens the record list.